In the today's flash-sale list, a row recycled from an ended item still looks ended when it is reused for a sale that is still running. Running sales should show "正在抢购 >" and not the ended button background, however the list scrolls.

The existing test only checks a freshly inflated ended row: its button reads "已经结束", the sold count reads "已抢100件" and the progress bar is at 100. My guess is that the adapter's getView sets the ended text and the ended_button background only in the ended branch. The running branch probably trusts the inflated layout defaults, so a recycled convertView keeps the ended look. The fix belongs in the adapter. Both branches should set the button text and background every time, and likely any other state that differs between them. Turning off convertView reuse would hide the bug but would throw away recycling, so I won't do that.

To pin this down, the test passes the ended view back into getView as convertView for position 2, a running item. It asserts the button text is "正在抢购 >". It also asserts that the background's created-from resource is not R.drawable.ended_button. I use assertNotEquals because the only thing that matters is that the ended drawable is gone, so I don't tie the test to which drawable the running state uses.